The single-host live viewer keeps its own copy of three behaviours that the party and multi-guest viewers already get from the shared base activity: reacting to the host muting or unmuting this viewer (message type 34), the chat key showing a warning instead of the input sheet while muted, and a guest's own sound key with its reset when a call ends. Because there are two copies, a fix in one can miss the other and the viewers can drift apart. All viewers should behave the same, with one implementation of each behaviour. The tests should cover the shared steps once.

Right now the live viewer has its own `isMute`, `muteMsg` and `muteAudio` fields. Its chat key either opens `KeyboardEmojiFragment` or, when `isMute` is set, shows a `CommonSimpleLiveDialogFragment` warning built from `muteMsg`. On type 34 it parses `RTMUtil.getMuteUnMute`, checks the id against its own `userId`, stores the flag and message, toasts the message, and closes an open keyboard sheet on a mute. The call tile's sound key (`onCallViewButtonClick107`) flips the activity's `muteAudio`, calls `muteLocalAudioStream` and swaps the icon between `agora_vol_mute` and `agora_vol_sound`. `stopCall` clears `muteAudio` and unmutes.

`BaseRtcActivity` already has `onHostsMute` and `openChatInput`, and they do the same work. Their comments even describe them as copying "the single viewer". So the live viewer's versions are plain duplicates. I'll replace them with calls: the chat key calls `openChatInput()`, and type 34 calls `onHostsMute(json)` on the UI thread. The base holds a nullable `muteMsg` instead of a flag plus a string. Null means not muted, which is the same condition as before. The base compares against `App.preference().userId` rather than the activity's field. That is probably the same value, but I should confirm where the live viewer's `userId` is set. I also need to check that the base `openChatInput` opens `KeyboardEmojiFragment` with the same argument when not muted.

The sound key is the one piece with no shared method yet. The base keeps a private `muteAudio` and repeats the toggle inline in the seat tile's `tglSound` handler and the reset inline in its `callEnd`. That means there are two separate `muteAudio` flags in the live viewer's class hierarchy, one private to each class. I'll add two protected methods to the base: one that toggles the sound and sets the icon on the key it is given, and one that resets the sound after a call. The base's own tile handlers should call them too, so the inline copies there go away. I considered making `muteAudio` protected and letting the subclass flip it directly. I rejected that because the icon logic and the engine call would still be written twice.

`onCallViewButtonClick107` lives in the companion object and reaches the activity through a parameter. It currently touches the subclass's private field. It will now call the protected base method through the activity parameter, and I need to make sure Kotlin accepts protected access from the subclass's companion. If it doesn't, the method's visibility will need loosening. `stopCall` keeps its other steps: the client role, `muteLocalVideoStream(false)`, the canvas and removing the tile. Only the audio reset moves to the shared method. After the switch, the imports for `CommonSimpleLiveDialogFragment` and `KeyboardEmojiFragment` become unused in the live viewer and can be removed.

Edge cases to keep: a mute message for another user must still be ignored. An unmute must clear the state so the chat key opens the sheet again. A call ending while muted must leave the next call with sound on. The icon is only reset when a key is pressed, but each call builds a fresh tile, so a stale icon should not carry over. I also want the base comments to name the offline viewer as the model rather than "the single viewer", since the single viewer no longer owns the logic.

For tests, the live viewer and multi viewer tests both tap the guest's own tile, then its End, then wait for the on-air list to empty and the tile box to clear. I'll move that into a static helper in `MultiViewerActivityTest` that takes the container and the on-air list. The live viewer's test for a host block, where the viewer reports leaving, finishes and goes to `HomeActivity`, should reuse the existing party-viewer helper. The tests should still pin down the end-of-call result and the block exit on every viewer, and ideally that a muted viewer's chat key shows the warning.